In the wealth-rank chat message, the rank icon sometimes sits on the wrong character. This happens when the text already contains a '*', such as a masked name, before "距". The text colour also stops two characters short of the end whenever an icon is added. The icon should always sit right after "距", and the whole message should be coloured.

Right now, when draweeSpan is present, I insert " *" just after the first "距" in finalTextSpan. I then look up the icon position with builder.toString().indexOf("*"). That finds the first '*' anywhere in the text, not the one I inserted. Any earlier asterisk, for example a masked user name, pulls the icon onto the wrong character and leaves my placeholder showing as a literal '*'. The fix is to compute the position from the insert point instead of searching: the inserted '*' is at indexOf("距") + 2. When there is no "距", indexOf gives -1, the insert lands at 0, and the index becomes 1, which is still the inserted '*'. So that case needs no special branch.

The colour span uses finalTextSpan.length() as its end. After the insert, the builder is two characters longer, so the tail goes uncoloured. I'll use builder.length() instead, which is right whether or not an icon is added. Tests should cover three things: a message with a '*' before "距" (the icon lands on the inserted asterisk), a message with no "距" (the icon lands at index 1), and the colour span ending at builder.length().